The LayoutHelper factories for layout params come under many suffixed names: createLinearWithMargins, createLinearSize, createFrameSize, createFrameSized and createFrameFill. This makes call sites inconsistent and harder to read. Callers should use the plain createLinear and createFrame overloads everywhere, with layouts unchanged.

In the gift click handler, the info table is added through LayoutHelper.createLinearWithMargins(0.0f, 17.0f, 0.0f, 12.0f, -1, -2). The loading button is added with createLinearSize(-1, 48). Other call sites use createLinear directly, so the suffixed names look like variants of the same factory that happen to carry different names. I want each call to go through the matching createLinear overload, passing the same arguments in the same order. Margins and sizes must not change. The only risk is overload resolution. The (float, float, float, float, int, int) form with margins first has to match an existing createLinear overload, and so does the (int, int) size form. I still need to confirm that both exist in LayoutHelper with the same meaning. Otherwise the call could bind to an overload whose parameters mean something else.

The same renaming applies across the other views: ToggleSwitchView, WelcomeHeaderView, RowItemView, the scheduling picker and StakingFragment. There createFrameSize, createFrameSized and createFrameFill become createFrame. createFrameWithMargins and createLinearWithGravity are left alone in the lines I'm touching. A good check is that the bottom sheet lays out exactly as before: the table keeps 17 top and 12 bottom margins and the button stays full width at 48 high.